The feed ad adapter still depends on the old helper and contract types: the nested NativeAdContract interfaces, the MediationHelpers and MetricsTracker nested helpers, AppContext.SdkManagerHolder, StringDecoder, ViewListener and the old FeedErrorCode package. The rest of the ad adapters (reward video, splash, banner) now build against the shared ads.sdk contracts and the consolidated app utilities. This one adapter should move onto the same contracts, listener type, error codes and helpers. That keeps the module compiling as one consistent set, and it keeps feed ad reporting (click, show, ecpm, template counts) behaving exactly as before.

Today FeedAdAdapter implements NativeAdContract.FeedAdCallback and NativeAdContract.NativeAdBinder, plus an AssetLoader.Fetcher keyed on AdEventListener. It reaches helpers through nested holders: MediationHelpers.NativeAdInfoExtractor, MediationHelpers.SdkNameResolver, MediationHelpers.ScreenUtils, MetricsTracker.AdTypeMapper, MetricsTracker.AdEcpmReporter and AppContext.SdkManagerHolder. It decodes strings with StringDecoder.decode. The sibling adapters already import ads.error.FeedErrorCode, app.crypto.StringDecryptor, app.ads.EcpmReport, app.ads.TemplateCountCache, app.adsdk.AdSdkManager, app.util5.AdInfoExtractor and app.ads2.SimpleAdListener, and they implement ads.sdk interfaces. The feed adapter is the outlier, so I am aligning it with them.

The contract changes drive the renames. The adapter will implement ads.sdk.AdCallback and ads.sdk.NativeAdBinder, and its listener type becomes NativeAdBinder.NativeAdListener. The overrides therefore have to match the new names. bindFeedAd becomes onResult, reportError becomes onFailure, destroy becomes dispose, requestAd becomes addListener, and attachListener(ViewListener) becomes onAdLoaded(SimpleAdListener). The splash adapter already uses onFailure, which fits. The internal call in the load-failure path that reports FEED_UNKNOWN_ERROR has to call onFailure too. The callback field, the loader's generic parameter and the static getAdCallback accessor all switch to NativeAdListener. The bodies stay the same.

The helper swaps are one-to-one. Both extractFeedInfo and extractInfo collapse onto AdInfoExtractor.extractEcpmInfo, the way the reward and splash adapters call it. I need to check that its overloads accept both TTNativeAd and TTFeedAd. SdkNameResolver keeps resolveName and isSdkNameEmpty, but now lives in app.util5. I am writing it fully qualified there, even though the other adapters import that same app.util5.SdkNameResolver and call resolve and isBlank on it. Whether app.util5.SdkNameResolver actually has resolveName and isSdkNameEmpty still needs a look. For the ecpm reporter, forWrapper(...).setEcpm becomes EcpmReport.getInstance(...).reportLoss, matching the reward adapter. updateBids becomes updateFromBids, matching splash, and getParams stays as it is. AdTypeMapper's recordType and mapType become TemplateCountCache.saveTemplateCounts and loadTemplateCounts. ScreenUtils moves to app.device.ScreenUtils. The device id comes from AdSdkManager.getInstance().getDeviceId(), as in the banner adapter.

I could add thin shims under the old names and leave this file alone. But the other adapters have already dropped those types, so shims would keep a second path alive for a single caller. A direct migration is cleaner.

The edge cases are the mapping semantics. EcpmReport.reportLoss on click has to do what setEcpm did, and saveTemplateCounts and loadTemplateCounts have to round-trip like recordType and mapType, or the mediation extra objects will change. The null checks on showEcpm, feedAd and callback stay untouched. The encoded string arguments go to StringDecryptor.decryptString unchanged.

Tests should show the following. onResult stores the wrapper and the listener. A click reports once and then forwards to callback.onAdClicked. When the ad is missing, the adapter reaches onFailure with FEED_UNKNOWN_ERROR's code and message. dispose handles a null feedAd. getAdCallback returns whatever listener onResult received.